The media-selection reporting code reads the picker's returned items through a separate wrapper instead of the Matisse picker library, which other screens already read from directly. Reporting should read the selected items straight from Matisse, so there is one consistent path for picker results.

Right now reportSelectedMedia hands the result Intent to PickerResult.obtainItems and gets back a List of Item, which it then counts into photo and video totals before sending the event. Other activities in the project are being moved onto com.zhihu.matisse.Matisse, and PuzzleActivity and VideoEditorActivity read their results through it. I want this reporting path on the same library entry point, so the counts always come from the same source the editor screens use. That means swapping the PickerResult import for Matisse and calling Matisse.obtainItems(data).

I am probably adopting obtainItems because it is the readable name. I still need to confirm it returns the same List<Item> as the Matisse.b the editors call. The null check stays as it is, so a null result still sends no event. An empty list should still send "video" and "0", as the comment says. A test should cover a null Intent result, an empty list, and a mixed photo/video list, and confirm that the reported type and count match what was sent before. I also need to check whether anything else still uses PickerResult.